In the couple widget's layout code, some local names do not say what they hold. The height of the "together" title row is called `continuousTitle` in both the medium/large branch and the small branch. The list pairing each candidate day-count text size with its measured height is called `selected`, as if a choice had already been made. Anyone reading the sizing logic has to trace each value to its source to see what it means. The names should describe what each value is. Behaviour and on-screen layout must not change at all.

In the medium/large branch, the code measures the together title at 15sp and keeps a floor of 22 dp. It stores that height as `continuousTitle`. It then uses it as `titleHeight` only when `couple.days` is non-null. The small branch measures the same title at 12sp with no floor, stores it under the same name, and passes it to `CoupleWidgetRules.smallLayout` under the same days condition. Separately, the medium branch maps each entry of `CoupleWidgetRules.MEDIUM_DAYS_SP` to a pair of the sp size and a height. That list is called `selected` and is passed to `CoupleWidgetRules.mediumLayout`.

The trouble is naming only. "continuous" has no obvious meaning here; the value is the height of the together text, so I'll call it `togetherHeight` in both branches. `selected` reads like the outcome of a choice, but it is the list of candidates that `mediumLayout` picks from. `daysHeights` says it holds heights for the days text.

I could also fold the null check into a single variable, or rename `titleHeight`. I'm not doing either. `titleHeight` already describes the reserved height, and reshaping the logic would mix a refactor into what should be a pure rename. Each branch declares its own local in a separate scope, because the medium one is declared inside the `if (medium || large)` block and the small one after it. Reusing the new name in both branches therefore doesn't clash, just as the old name didn't.

Nothing outside these locals changes, and the arguments to `mediumLayout` and `smallLayout` stay in the same positions. The existing comments mention the title and the day count rather than the old names, so they still read correctly. No new test is needed beyond confirming the module compiles and any existing layout-rule tests still pass. If a test exists for the medium path, it should keep pinning that `titleHeight` is zero when `couple.days` is null.